The power-management decision box does not build against the public Android SDK. When it estimates SIM 1 radio standby cost, it depends on TelephonyManager's network-class lookup and its 3G/4G class constants, and those are not part of the public API. The module should compile with the standard SDK. It must still sort the current mobile network into 4G, 3G or other, and pick the same radio type and standby value for each, so that power estimates stay the same. This belongs with the wider work of moving the project off hidden framework calls.

When the SIM is not absent, the standby estimate reads mTm.getNetworkType(), passes it to mTm.getNetworkClass(), and compares the result with TelephonyManager.NETWORK_CLASS_4_G and NETWORK_CLASS_3_G. For 4G it sets radioSimType to 2 and adds getRadio4GOn(). For 3G it sets it to 1 and adds getRadio3GOn(). The method and both constants are hidden framework members, so against the public SDK none of this resolves. The network type values themselves are public, so only the grouping of types into generations is missing.

The other files solve similar problems through reflection, for example the Gemini mobile-data calls. I don't want that here. The mapping from network type to generation is a fixed table of public int constants, so a private static switch in this class is simple, deterministic, and has no runtime failure path. I'll also add private class constants for 2G, 3G and 4G. Their values only need to be distinct, because they are compared only inside this class. Any unknown or unlisted type returns 0, so it matches neither the 3G nor the 4G check and falls through to whatever the existing code does for other networks. That branch probably stays untouched, but I should confirm it.

Some edge cases need a decision. I group IWLAN with 4G, and I count NR as 4G too. That way a 5G connection gets the 4G standby cost instead of dropping to the lowest class. GSM, TD_SCDMA, IWLAN and NR are newer constants, so the compile SDK must define them. Because they are compile-time ints, older devices simply never report them. I should also search the file for any other use of getNetworkClass or the hidden class constants, for example in a second-SIM path, and switch those over as well.

A test should feed representative types through the mapping: LTE and NR give the 4G class, HSPA, UMTS and EVDO give 3G, and GPRS, EDGE and CDMA give 2G. NETWORK_TYPE_UNKNOWN should give 0. At the decision level, an LTE network should leave radioSimType at 2 with the 4G standby value added, an HSPA network should leave it at 1, and an unknown type must not be counted as 3G or 4G.